In the profile tests, the shared external storage folder under the system temp directory is handed to Robolectric without ever being created. A device always has this folder from the start. Tests should see it exist from the first test, so results don't depend on test order or leftover temp files.

Right now the @Before method externalStorage in ProfileTestBase builds a path to "steel-external" under java.io.tmpdir and passes it to ShadowEnvironment.setExternalStorageDirectory. Nothing makes sure that folder exists. The comment says FileProvider keeps the first root it sees. So if the first test runs before anything has created the folder, that root may be recorded against a missing directory. Later tests, or a fresh machine with a clean temp dir, would then probably behave differently from a device, where external storage is always there.

The simplest fix is to wrap the path in Files.createDirectories. It returns the same Path, so the call stays one line. It also does nothing if the folder already exists, which matters because the same folder is reused by every test. The method then has to declare throws Exception. A test should check that sharing a file through FileProvider works on a clean temp directory even when it is the first test to run.